When a parameter value in JSON is a literal `null`, ParameterValueSerializer skips the primitive handling that strings, booleans and numbers get and sends it down another path. A `null` parameter should be decoded through that same primitive path so payloads containing it decode as intended.

Right now `deserialize` reads a `JsonElement` and only enters the primitive block when the element is a `JsonPrimitive` and not `JsonNull`. Because `JsonNull` is itself a `JsonPrimitive`, that second condition is the only thing keeping nulls out. They fall through to whatever comes after the block, which is probably the object or array handling, or an error. The fix is to drop the `JsonNull` exclusion so nulls enter the primitive branch. The `JsonNull` import then becomes unused and goes too.

Inside the branch, `isString` is false for `JsonNull`, so a literal null never becomes a `StringValue`. A quoted "null" string still does. For `JsonNull`, `booleanOrNull` and `doubleOrNull` are probably both null, so the outcome depends on the rest of the branch after those checks, which I still need to look at. Tests should decode a bare `null` and assert the result that fallback gives. They should also confirm that strings (including "null"), booleans and numbers decode exactly as before.